The home-screen widgets' next and previous buttons do not skip songs. With a song playing, tapping next on the classic widget leaves the same song current, because the player is only prepared again. Next should move to the following song, previous to the one before, and the first and last songs should still wrap around. Songs found by the scan of the device at start should also show on the widgets as the app's own tracks. The widget test should cover this path, with songs on the device, play, pause and next.

The widget's next handler in WidgetQueryFunction calls PlayerUtils.seekToNextOrFirst. When that returns false, it clears SimpleMusicPlayer.actionPending and calls player.prepare(). The previous handler follows the same pattern with seekToPreviousOrLast. From the wrapping behaviour, the PlayerUtils helpers probably handle only the edge cases: last to first and first to last. They report false for any song in the middle, and in that case the handlers only prepare the player, so a tap on next from the first of two songs does nothing visible. The fix keeps the helper for the wrap and, on false, calls seekToNextMediaItem or seekToPreviousMediaItem. I keep clearing actionPending there. I don't rewrite the helpers, because other callers may depend on them and the wrap is already right.

The existing OwnScreensTest widget test builds its songs with PlaybackTest.librarySongs, not from the device, so it never covers what users hit. Songs come from the media store, the start's scan stores them, and the session serves its items from MediaItemProvider. The widgets, notification and player screen map the current item back to a track through MediaItemFactory.toTrack. That only works if the item carries the track in its extras. So getItem should return MediaItemFactory.fromTrack for a playable id the library holds, and fall back to the tree's item otherwise. The history DAO is read there, off the main thread, because the scan may store songs after the tree is built.

For the test, PlaybackTest gets two helpers. The first lays silent WAVs into the host's media provider before the app starts. The second waits until the scan has stored the expected number of songs and returns them sorted by title. The widget test runs with the HostMediaScanner shadow so the scan answers. It plays "Golf" and "Hotel", waits for the classic widget's title to read "Golf", pauses from a widget, and then clicks R.id.next on the classic widget. It should pin that the current index reaches 1, a first-to-second step that the old prepare path would not make.

The desktop widget screen test gets a w360dp-h780dp-xhdpi qualifier. This probably gives it a fixed screen size, but I still need to check which part of that screen depends on it.